The job tests each run on their own screen size. Some use a tall h1200dp screen, DataJobsTest uses w360dp-h1200dp, and the others take the default. The interactive AppRunner start command uses a w360dp-h640dp phone. What passes in the tests may therefore not be what a user of the start command sees. All job tests should run on the same phone the start command uses.

Right now LeadsJobsTest, ContentJobsTest and ShowcaseJobsTest each carry @Config(qualifiers = "h1200dp"), with a comment that the tall screen lets the lists lay out every seeded row. DataJobsTest uses "w360dp-h1200dp". AppRunner pins "w360dp-h640dp". The tall screen hides the case where a row sits below the fold on a real phone, and it makes the tests disagree with what someone drives by hand. I'm putting the phone size in one public constant, AppDriver.PHONE, and pointing AppRunner at it. JobsTest gets @Config(qualifiers = AppDriver.PHONE), so every subclass inherits it, and the per-class overrides and their now-unused Config imports go away. I'm not keeping each override and just retuning it, because that leaves several sources of truth.

The catch is that on a 640dp screen RecyclerViews won't lay out every seeded row. Any step that finds a row by text may miss rows off-screen. So the driver probably has to scroll to reach them, and perhaps run a frame after closing finished screens, before I can trust the shorter screen. The lead, content and showcase tests should still pass and still reach rows that were seeded below the fold.